When the kiosk's day sheet opens for an employee the server does not list, the reply carries no timeTable and the sheet is never filled. It should open from the configuration defaults, with a start time and total of 08h00, as it does offline. When the server returns several records for the day, the form should be filled once, not once per record. A save whose reply cannot be parsed should tell the user it failed, not fail silently.

The handler for today's data checks for a timeTable in the reply. If the array has entries, it loops over them and stores each with saveTimeSheet under the employee id and the date part before "T". But it starts GetTimeStampRequest, or calls updateActivity when offline, inside the loop, so several records fill the form several times. If the array is empty, it clears the cached entry and then fills the form. A reply with no timeTable at all, such as an error for an unknown employee, reaches no branch. The form is never filled, and the progress dialog probably never closes either. I move the fill call after the loop so it runs once, after every record is stored. I add a branch for a missing timeTable that keeps the cached entry and runs the same network check, GetTimeStampRequest or updateActivity. Unlike the empty-array branch, it does not clear the cache, because an error reply says nothing about what was saved today.

In the two save flows, a JSONException is only logged now. I show a snackbar with failedtosavetimesheet in one and failedtosave in the other. Both strings need to exist in the resources, which I still need to check. A test should open the sheet for an employee the server does not know, wait for the dialog to close, and assert 08h00 in both startTime and totalTime.